The account settings screen has two problems. A branding colour that includes an alpha component, such as an eight-digit hex value with a high first byte, crashes the screen when the action bar is tinted instead of showing as a fully opaque colour. Also, when unregistering or logging out fails, the progress dialog stays open indefinitely, so the user is stuck. Both should behave gracefully.

The action bar colour is built with Integer.valueOf(hexString, 16) and then ORed with 255 << 24. The existing comment says any alpha in the string should be replaced by that mask. But Integer.valueOf rejects anything above Integer.MAX_VALUE, so an eight-digit value whose first digit is 8 or higher throws NumberFormatException before the mask is applied. I'll parse with Long.parseLong, cast to int to keep the low 32 bits, and then OR in the opaque alpha. That keeps the current result for six-digit strings and makes the comment true for eight-digit ones. Strings longer than 16 hex digits would still fail, but that is outside the colour format. A test should check that "80336699" and "336699" both give 0xFF336699.

For logout, three callbacks each have an else branch for a failed unregister. Each one calls accountManager.setConnectionData() and WebServiceClient.getInstance().resetLogoutState() but never dismisses the progress dialog. The success path probably closes it through finaliseLogout, but that is not called here. I'll add progress.dismiss() to each failure branch and update the comment on the first one. A test should check that the dialog is no longer showing after a simulated unregister failure.